The cache scanner and the junk-cleaning code around it are hard to read because their variable names say little about what they hold. In CacheScanner the field holding a package name is called `cacheName`, the list of cache directories is called `empties`, and a scan result is called `dbf_li`. The junk screen and the adapters have the same problem, with names like `tmp`, `tmps` and `apkpath`. The names should describe what they hold so the scanning logic is easy to follow. Behaviour must not change.

CacheScanner takes an app's package name and builds candidate cache directory paths for every storage root. It appends "/Android/data/", the package name and each entry of `cacheSuffixes`. It also adds the suffixes of any `AppCacheSource` whose package name matches, compared case-insensitively. It then lists every path recursively through `AppUtils.listFilesRecursively` and collects the results into `newCacheFiles`. The names hide all of this. `cacheName` is really a package name, the constructor parameter is `appName` even though callers such as JunkActivity pass `pack.packageName`, and `empties` holds the directories to scan, which need not be empty.

I'll rename the field and parameter to `packageName`, `empties` to `cacheDirs`, and the loop variable to `dirPath`. I'll also pass `new File(dirPath)` straight into the recursive listing and name the result `files`. This leaves the size check and the copy loop exactly as they are, so behaviour stays identical. I could have tightened the loop further, but I want this to be a pure rename.

`cacheName` is a public field, so any code outside this class that reads `cacheName` needs a look before I rename it. In the same pass I'll clean up JunkActivity (`tmp` to `entries`, `apkpath` and `path` to `downloadsDir`), AppItem, IconItem, FileOpenListener and JunkAdapter, where I'll inline single-use locals and drop redundant `findViewById` casts. No test should see a difference. A useful test would pin down that a CacheScanner built for a package still collects files from both the Android/data suffix directories and the matching `AppCacheSource` directories.